When the system destroys and recreates the Instagram picker screen (for example after a configuration change or process pressure), the user loses their place. The screen goes back to the sign-in web page instead of the photo grid they were already browsing. Picking a photo after recreation should also keep working. What's wanted: a recreated Instagram screen keeps its grid and its signed-in state, with the sign-in page hidden, and tapping a photo still opens the apply button.

Today InstagramActivity.onCreate wires up the progress bar and web view, then always calls signIn(), which loads the OAuth authorize page into the WebView. After the system recreates the activity, the fragment manager restores the grid fragment into R.id.layout_instagram_fragment_container, probably with the token it holds. The activity ignores that fragment and restarts sign-in on top of it. My fix is to look up the restored fragment by that container id in onCreate. If one exists, I keep it, assign it to the fragment field and hide the web view. Otherwise I sign in as before. I prefer this to saving the token in preferences and replaying the flow, because the fragment already carries its state. Replaying would also reload the authorize page for no reason. The item-click path probably relies on the fragment field, so assigning it matters.

For the test I need the controller, not only the activity. So I'm splitting the signedIn helper into an overload that takes an ActivityController, and the old one delegates to it. The new test signs in, calls recreate(), waits for the grid to show three items again, and checks that the web view is GONE. It then clicks item 2 and expects btn_titlebar_apply to become VISIBLE, which proves the restored grid is still connected to the activity.